When the heat ranking dialog is recreated by the system, for example after a configuration change or process restore, it loses the room ID and ranking type. It then requests the heat list with a null room, so the list fails to load. The dialog should keep showing the correct room's ranking after recreation.

Right now the static factory puts roomId, type and callBack straight into fields on the new HeatDegreeDialogFragment. onViewCreated then calls HttpUtils.requestRoomHeatList(roomId, type). When the framework rebuilds the fragment, it uses the no-arg constructor, so those fields start out as defaults: roomId is null and type is 0. The request goes out with wrong parameters. Plain fields don't survive recreation. A fragment arguments Bundle does.

So the factory will also write roomId and type into an arguments Bundle. It still sets the fields, so the normal path behaves as it does now. In onViewCreated, if roomId is null and arguments exist, I read both values back. The callback and EnterRoomResult can't go into a Bundle, so callBack stays null after recreation, and any use of it probably needs a null check. That still needs a look. A test should recreate the fragment and confirm that the request uses the original roomId and type.